After an account is linked on a profile card, tapping the linked name should open that player's profile. For an account that has not earned any level yet, the profile should still load, with the name as its title and the level shown as 0. It should not fail or stay empty.

The profile card test already checks that, once linked, the card shows "Elena Soler" in aux_perfil_ml and hides bt_vincular_perfil. Nothing yet covers what happens when the user taps that linked name. The need is that the tap starts PerfilAmigo, and that the friend screen copes with a fresh account that has no level data. The likely weak spot is the level lookup. For a new account there is probably no level record at all, so the screen should treat that as zero rather than breaking or leaving the list blank. Where the missing value is read, in the level-loading code and in the click handler on the card, still needs a look.

To pin this down, the test clicks aux_perfil_ml and builds PerfilAmigo from the intent the card started. It then waits until titulo reads "Elena Soler|" and niveles contains "Level|0|". It uses waitFor because the data loads asynchronously.